The code that holds back startup dialogs while the splash is up is hard to follow because its names mislead. The field that stores a dialog code (1 league status, 2 league trophy, 0 none) is named like a count. The method for code 1 is named after network status, though it shows the league trophy dialog. A comment in the startup observer calls the splash the settings screen. Clear names and comments are wanted so this logic is read correctly.

In StartupStateObserver, code 2 shows LeagueTrophyDialog when w.getSavedLevel() >= 0 and no fragment is tagged "csh.u_SF". Code 1 calls showNetworkStatusDialog in that case. If that fragment is present, both only store the code in activity.pendingCount, so a later 1 replaces a pending 2. MainActivity documents that field as the dialog held back while the splash is up, so "csh.u_SF" is probably the splash fragment, and the "settings screen" comment is wrong. showNetworkStatusDialog does nothing network-related: it shows the trophy for the closed season when the saved level is non-negative. I rename the field to pendingDialog and the method to showLeagueStatusDialog, and I fix the comments. Behaviour stays the same.

A rename only works if every use moves with it. LoadStateObserver reads the stored code after MainFragment is committed and then resets it to 0, so I update it too. I also need to search the rest of the project for remaining uses. Its comment still speaks of a "network dialog" for code 1, which needs another look. A test should check that both codes are stored while the splash tag is present and shown directly when it is absent. It should check that a later 1 overwrites a pending 2, and that the value is 0 again after the pending dialog has been handled.